A caller's session name is lost when messages are converted between the internal Message and the wire ProtoMessage. Outgoing messages always carry "default" or nothing, and incoming messages arrive without any session name. So a reply cannot keep the session name of its request. Both directions should carry the session name through. Outgoing messages should still fall back to "default" when the name is null or empty.

In msg2ProtoMsg I copy app props, id and topic attribute. Then I set the session name only when the source name is null or empty, and then only to "default". A real name such as "s1" is never copied, even though the doc comment implies it is. In the other direction, protoMsg2msg copies app props, topic attribute, id and the reply and ack flags, but never reads the session name. That is why the name disappears at both ends. The fix is to copy the name in both methods. In msg2ProtoMsg I do the copy before the existing null/empty check, so that check still overrides with "default". I leave the check as it is rather than folding it into a ternary. I also update both doc comments to say the session name is copied.

The inbound side has no default. A null or empty name on the wire stays as it is on the Message, and I think that is acceptable. The sidecar test should send a request with session name "s1" to an echo route and check that the reply comes back with "s1". It also needs an overload of send that sets the session name, with the existing send passing null.